The pay-taxes edit screen reaches the event bus and the router through helpers with unclear short names: `c_2.c().l(...)` to announce a submission and `g1.a_2.c().e(this)` to fill its `@Autowired` fields. Nobody reading the screen can tell what these calls do. It should use the EventBus and ARouter APIs by their real names, like the other organisation screens, with no change in behaviour.

Today `initView()` calls `g1.a_2.c().e(this)`, and both `showSubmitOk()` and `showSubmitFail()` call `c_2.c().l(new SubmitSuccessEvent())` before `finish()`. As far as I can tell, these map to the router's instance-plus-inject and the event bus's default-instance-plus-post. The sibling screens I am converting alongside make the same swaps: `a_2.c().a(path)` becomes `build(path)`, `.e(this)` becomes `inject(this)`, `.l(...)` becomes `post(...)`, and `.o(...)` becomes `postSticky`. So here I use `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. I drop the `cf.c_2` import and add imports for `EventBus` and `ARouter`. I do not add a local wrapper, because the real library calls are already short and readable.

Injection has to happen before any `@Autowired` field such as the "type" extra is read. It stays in `initView()`, so the timing does not change. Each callback should post exactly one event, of the same type as before, and then finish. Whether `showSubmitFail()` should post `SubmitSuccessEvent` still needs a look, but that question is separate from this rename. A test should check that each callback delivers one event to a subscriber registered on the default bus, and that the injected extras are filled when the screen starts.